The test helper `browse` returns a status code that no caller ever reads. Every caller has to skip over it and use positions 1 and 2 to get the redirect location and the page body. This dead slot makes the test code harder to read and easy to get wrong. The helper should return only the location and the body, and all callers should be updated to match.

Right now `browse` loads a URL with redirects turned off and returns a three-element array: the status code as a string, the `Location` header, and the body decoded as UTF-8. Going through its callers, the authorize-account helper in this base class and the `authorize` flow and tests in `AccountJobsTest` only ever use index 1 for the redirect and index 2 for the page. The code is never checked. The whole convention hangs on a doc comment that lists three fields, and every use has to be offset by one. I could keep the code and just document it better, but nothing needs it, so dropping it is simpler. I'm leaving the `code` local in place because it probably still decides whether the body gets read.

Removing the first element shifts every index down by one. The page body moves to 1 and the location to 0. That means the PIN extraction, the `oauth_verifier` lookup, the null checks that choose between redirect and PIN page, and the `[1]` and `[2]` reads in `AccountJobsTest` all have to change together. Any caller I miss would quietly read the wrong field, so I still need to search the whole project for every other `browse` call. The existing tests cover both the callback-redirect path and the PIN-page path, and they should pass unchanged once the indices are fixed.